The eTransfers contacts list fragment checks whether header, footer and disclaimer text is present through a helper class with an unclear name, `f_2`, imported from `i.a.a.b`. Nobody reading the fragment can tell what those checks mean without opening that class. Sibling eTransfers screens (contacts edit, accept/decline steps one and two) use the same helper. We want these screens to refer to the project's commons-lang string utility by its readable name. Hiding empty texts and storing the disclaimer must behave exactly as before.

Today `checkUmbracoTextViews` calls `f_2.g` on the text of `headerTv` and `footerTv` and sets the view to `GONE` when it passes. So `g` acts like an emptiness check, although its exact rule is unclear. `fillTextViewFromUmbraco` shows and fills a `TextView` only when the content id matches and `f_2.j` passes on `getValueAsHtml()`. The Umbraco callback stores the logo disclaimer on `eTransfersContactsManager` only when `getContentWithID(E_TRANSFERS_LOGO_DISCLAIMER)` is non-null and `f_2.j` passes on its HTML. The logic is fine. The problem is that `f_2` says nothing about its purpose, and the inline comment even calls it "the f_2.j check".

I plan to replace the import with `org.apache.commons.lang3.StringUtils` and leave every call site's method names (`g`, `j`) and arguments as they are. I also plan to update the comment so it matches. The code suggests another route: rewriting the checks with Android's `TextUtils.isEmpty` or plain null/length tests. I'm avoiding that because I can't be sure whether `g`/`j` treat whitespace-only text as blank. Changing that would quietly alter which headers, footers and disclaimers appear. Keeping the same calls keeps the rule the same. I still need to confirm that the `StringUtils` on the classpath actually exposes `g` and `j` with the same signatures and behaviour as `f_2`. Otherwise this won't compile, or will change meaning.

The edge cases are the inputs: `getText()` returns a `CharSequence` rather than a `String`, and `getValueAsHtml()` may return null. Both must go through the same overloads as before. The disclaimer branch still calls `getContentWithID` three times, and I'm leaving that alone.

The same swap has to happen in the contacts edit fragment, along with its `c_2.isEmpty` use, which moves to Spring's `CollectionUtils`. It also has to happen in both accept/decline step fragments, which reference the helper by fully qualified name. Other call sites probably exist and need a search. A test should pin down three things. The header and footer are hidden when their text is empty and stay visible when filled. A matching content id with non-empty HTML makes the view visible. The disclaimer is stored only when the manager returns content and its HTML passes the check.